The Hilt base classes for the article fragments (sponsored, guide shopping, series, garden) cannot be reused as they are. They are package-private, and each one hardcodes the view binder of its concrete fragment. As a result, nothing outside the package can extend them, and a subclass cannot supply its own binding. They also build their context wrappers by hand rather than through the Hilt component manager, and they give no direct way to get the fragment's component manager. I want these bases public, with the binding chosen by the subclass and the Hilt wiring done in the standard way, without changing attach or injection behaviour.

Today Hilt_ArticleSponsoredFragment is a package-private abstract class. Its no-arg constructor calls the AbstractArticleClassicFragment constructor with the layout id 2131624171 and a fixed binder, ArticleSponsoredFragment$1.BINDER. Both initContextWrapper and onGetLayoutInflater create a ViewComponentManager.FragmentContextWrapper directly. onAttach guards against reattaching to a different activity through Preconditions.a, a call whose short name does not say what it checks. The sibling bases for guide shopping, series and garden follow the same pattern, each with its own layout id and hardcoded binder.

The problem is that the base decides the binding for its subclass. The generic parameter VB says the subclass picks the binding type, but the constructor ignores that and passes one specific binder. That ties the base to a single concrete fragment. Because the class is not public, code in another package cannot subclass it at all.

I will make the class public and have the constructor take a Function1<View, VB>. That factory goes straight to the superclass together with the existing layout id, and the layout id stays fixed. I considered adding a second constructor and keeping the no-arg one, but that would preserve the hidden coupling to one binder. It would also be ambiguous about which constructor subclasses should call, so I drop it. For the wrappers I route creation through FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper, because the field and the null/activity check in onAttach still expect that type. The cast only holds if the factory returns that type, and I still need to check that. I will also replace Preconditions.a with checkState, keeping the same condition and message. Finally I will add a componentManager() accessor that calls generatedComponent() first, so the lazily created manager exists before it is returned rather than coming back null.

On edge cases, initContextWrapper still builds the wrapper only while contextWrapper is null. So the first attach still decides both the wrapper and needsContextFix. The retained-fragment check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the existing wrapper's activity differs from the new one. The injected flag still makes sure injection happens only once, even if both onAttach overloads run. componentManager() uses the same synchronized lazy path as generatedComponent(), so calling it before attach behaves like any other early component request.

Some other code has to follow. The same edits go into the guide shopping, series and garden bases. ArticleSponsoredFragment and the other concrete fragments probably now need to pass their binder into the new constructor, since the base no longer supplies one. The leftover $1 binder holders should be checked for remaining uses. Tests should confirm four things. First, each concrete fragment inflates with the binding it passes in. Second, attaching to a second activity throws the message above. Third, injection runs exactly once across both onAttach overloads. Fourth, componentManager() returns a non-null manager when it is the first component access.